The setters for latitude, longitude, refresh token and token in WwjDataWrapContext name their parameters the same as the `m`-prefixed fields they assign. This breaks the class's naming convention and makes the code harder to read. Parameter names should follow the usual style, with no change to behaviour.

Right now setLatitude, setLongitude, setRefreshToken and setToken each take a parameter named exactly like the field, such as mLatitude or mToken, and assign it through `this.`. That works, because the qualifier picks the field. But the `m` prefix is meant to mark members, so a parameter carrying it is misleading, and dropping `this.` would silently turn the line into a self-assignment. I'll rename the parameters to latitude, longitude, refreshToken and token and keep the `this.` assignments.

This only renames method parameters, so callers and the public signatures don't change. Nothing outside the class needs updating. It fits with the cleanup in WwjCommandBuilder, where sb1 becomes keyArgs.

No new behaviour needs a test. A simple round-trip test is enough: set each value and check that the matching getter returns it.